The process definitions that wire action forwards to final states use bare integers: 0 for success, 1 for error, 3 for user cancel, 5 for internal cancel, 6 for an integrator AC error. Across the QR code sale flow and its sibling TEF IP processes, nothing at the call site tells a reader what these numbers mean, and a typo would go unnoticed. The end states should be expressed by name in every process so the routing is readable and consistent. The codes callers receive must not change.

Right now the QR code sale process registers the validaTransacaoPendente and operacaoQrCode actions. Their terminal forwards point at literal numbers: SUCCESS to 0, ERROR to 1, USER_CANCEL to 3, USER_CANCEL_INTERNAL to 5 and ERROR_AC to 6. Only a nearby comment explains why 5 is kept apart from 3. The same pattern repeats in the ADM, cheque, card, Envio Fácil and loan processes. Each one repeats the numbers independently, so the meaning lives in people's heads and in scattered comments.

I'll use the named state constants STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC in place of the literals. I'm assuming they're reachable from the shared Process base class, though I still need to confirm where they're declared. The odd spelling of STATE_SUCESS matches the existing "SUCESS" forward keys elsewhere, so I'll keep it as is rather than rename it here. I could add per-class constants or an enum, but a single set of names shared by every subclass keeps the values defined once and avoids touching ActionForward's int constructor. The forwards that chain to another action by string name stay as they are.

The risk is a constant whose value differs from the literal it replaces. I need to check that the constants hold 0, 1, 3, 5 and 6 respectively. The loan process's subProcessLeituraCartao action maps USERCANCEL to 5, which is the internal-cancel value, so it must become STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. The existing comments still describe the numbers, so they remain accurate. A test should drive each outcome through each process and assert the returned end code is unchanged from today.